In the column layout branch of MeasurementFormContent, the variable that holds the column measure policy is named `composable`. That name misdescribes what it holds and invites confusion with the Composable concept. It should get a name that says it is a column measure policy, so the node setup reads clearly. Behaviour must not change.

In the else branch, the result of ColumnPolicies.columnMeasurePolicy, built from a spacedBy(6) arrangement and Alignments.START, is stored in a ColumnPolicy local called `composable`. Further down it is passed to ComposerKt.set with UiNodeOps.SET_MEASURE_POLICY. Nothing about the value is composable. It is a measure policy, and calling it `composable` in code full of composer calls misleads anyone reading how the node gets its policy, locals and key hash. I'll rename it to `columnPolicy`, which matches its type and its role.

This is a pure rename inside one local scope. The only two references are the declaration and the SET_MEASURE_POLICY call, and both have to change together. Since `columnPolicy` is probably not already taken in that scope, there should be no shadowing. No behaviour changes, so no new test is needed. Existing layout tests for this form should still pass unchanged.